The video lesson screen has two playback problems. Seconds watched while a progress report is in flight are lost, because the count is wiped to zero when the server confirms, even if more playback happened after the report was sent. A lesson with an empty segment list also breaks when it is opened. Watched time should be recorded accurately. An empty lesson should tell the user that no resources are available.

The replay report captures vId before the request is sent, but it reads playedSeconds live. On success it logs playedSeconds and then sets it to zero. Playback keeps counting while the request is out, so any seconds added in that window are logged as if they had been sent and are then thrown away. I'll capture the count into a local the same way vId is captured. That local goes into replayAsync and into the log, and on success I subtract it from playedSeconds instead of zeroing. Whatever accumulated after the send is then carried into the next report. The log also matches what was actually recorded.

In the playlist callback, the code builds playList from result.list and then reads result.list[0] without checking it. An empty list probably throws there. I'll check whether the list is empty after the loop, show "暂无资源" and return before setPlayUrl or autoplay runs. A test should cover three things. An empty list must show the toast and must not call setPlayUrl. A non-empty list must still start on the first segment. A success that arrives after extra playback must leave exactly the extra seconds in playedSeconds.